The word detail screen loads a word's dictionary files through old view-model and data-layer names. Those names no longer match the renamed members elsewhere: the view model's repository, the word accessor, and the user-dict file DAO. Loading should keep working against the current names, with unchanged behaviour.

WordDictFilesFunction gets the word for fragment.wordKey from the view model. It reads the repository through viewModel.userDictRepository and takes the spelling with getSpelling(). It then calls repository.dao.findFilesByWord with the word id and the spelling, using "" when the spelling is null. The view model and its collaborators have been renamed around it: the repository is now coreRepository, the word's text comes from getWord(), and the file DAO is userDictFileDao with findFilesByParent. Sibling functions such as WordFileListFunction and WordAddToDictMapper are moving to the same names, so this file has to follow them or it won't build.

I am only rebinding names. I am not reworking the logic. The null-spelling-to-"" fallback and the null-list-to-empty-ArrayList fallback stay exactly as they are, so the returned Pair still never holds a null list. I should check that findFilesByParent queries the same thing the old findFilesByWord did, since the name suggests a different lookup. A test should confirm that a null spelling queries "" and that a null DAO result yields an empty list.